The game tests that edit the board or game state while the game loop is running are unreliable. The test thread changes cells, bottles, timers and counters whenever it gets around to it, so the loop can be halfway through a step and see a half-edited board. Waits and pauses also do not take real time, and setting up a board can hang waiting for a fall that never finishes. I want every edit a test makes to land cleanly between two steps of the loop, and I want pauses to take real time, so these tests pass every time.

Today `waitFor` polls with `SystemClock.sleep(10)` and `pause` calls `SystemClock.sleep` too. Under Robolectric that only moves Robolectric's own clock, but the game runs on real time. So a `pause(4000)` meant to show that no hint appears before five idle seconds does not really wait, and polling loops spin without yielding much. Both should sleep the real thread. `Thread.sleep` does that, and if it is interrupted I'll turn that into an `AssertionError` rather than swallow it.

The bigger problem is that the test thread writes straight into `Alchemist` and `GameInterface` fields while the loop runs. `setBoard` rewrites `gameData`, and then the callers set their special cells in separate statements, with a whole step possibly in between. `fillBottles` calls `setElementNo`, and the tests poke `changTimes` and `gameStartTime` the same way. I need a point where the loop is known to be idle. The loop probably takes the monitor of `GameMID.sc` to paint; the code needs a look to confirm that. If so, the test thread can grab that lock and then wait until the loop thread shows up BLOCKED on it. That means the loop has finished its step and cannot start another until I let go. I can spot that from a thread dump by matching the lock's identity hash code against `System.identityHashCode(GameMID.sc)`. Holding the lock alone is not enough, because the loop might be mid-step and not yet trying to paint. Sleeping a fixed time would just trade one race for another.

On top of that I'll build a helper that waits, under the lock, for the loop to block and then checks a readiness condition. If the board is ready it runs the edit. If not it releases the lock and tries again, so the loop can keep moving toward the wanted state. Everything goes through `waitFor`, so a crash in the loop or the deadline still fails the test with a message. A plain variant covers the single-field edits in `Mode3Test` and `BoardTimeTest`, and `fillBottles` uses it too.

`setBoard` changes shape. It takes the four elements plus a callback for the test's own cells, so both land in the same pause. It no longer waits for `resting(a)`. When a gem lands above one still falling, for example after a lightning through a locked cell, the game's fall can stop for good, and the wait would never end. Instead it waits only for `ElementV` to be empty and `noThree` to be false. It then settles every cell itself by zeroing `speedS` and setting `speedV` back to `Vparameter`. It also moves `randomDeleteStartTime` back by 60000 ms so random deletion, which runs for about 10 s after the move that started it, stops and cannot eat the prepared cells. Locked cells (values of 80 and up) still keep their value.

The callers in `BoardRulesTest`, `BoardTimeTest` and `Mode3Test` move their cell writes into the callback. The cascade test reads the score only after the board is set. What the tests should pin down is unchanged: no hint before five idle seconds and then the `{8, 2, 9, 2}` hint, explosions and lightning clearing their cells, the cascade scoring at least 180, and a locked cell taking a bottle's element. The difference is that these results no longer depend on timing.